In the video gallery detail screen, several local variables have names that say nothing about what they hold. There is `dims` in the scroll listener, which actually holds an on-screen location. There are `view1111` and `view112` in the code that builds the related-content carousels and the calculator list. These names make the code hard to read and easy to misread when someone changes it. Give them descriptive names so the intent is clear. The screen's behaviour, layout and click handling should stay exactly as they are now.

The scroll listener on `scroll_product` creates an `int[2]` called `dims` and fills it with `getLocationOnScreen` on `view_headerspace`. It then checks `dims[1] <= 0` to set the toolbar's alpha to 0.8 or 1.0. That array holds an x/y screen position, not a set of dimensions. Someone reading `dims[1]` could take it for a height, and then the comparison against zero would look like a bug. Calling it `location` matches the Android method that fills it and makes the y-coordinate check read plainly.

In the method that builds the related carousels, one `View` local declared at the top is reused in three loops: products, idea galleries and videos. Each loop inflates one item layout into it, finds `rl_product` and `img_prd_corusel`, and adds it to `ll_car`. The name `view1111` carries no meaning. I'm renaming it `itemView`, since it is always the single carousel item being built. That is four identical edits in each loop: the inflate line, the `rl_product` lookup, the image lookup and the `addView`. I'm keeping the single shared declaration rather than moving it into each loop. Moving it would be a tidy-up beyond what is asked, and the shared variable matches the other shared locals next to it, such as `ll_car` and `img_prd`. The click listeners close over the loop variables `product`, `gallery` and `video`, not over this view, so the rename has no effect on captures.

In the calculator loop, `view112` is declared inside the loop and holds the inflated `layout_calculator_info`. Its `ll_calc_info` gets the click listener, its `txt_prd_info_fractions` gets the HTML title, and it is added to `accrdn_ll_5`. `calculatorView` describes it. The anonymous listener does not refer to this variable either, so nothing inside the listener body needs to change.

I need to make sure the new names don't shadow or collide with anything. `itemView` is a common field name in RecyclerView view holders. Here, though, the enclosing class appears to be a task or helper inside the activity, not a view holder, so probably nothing conflicts. I'll confirm the enclosing class has no field named `itemView`, `location` or `calculatorView`. A local would silently hide such a field. That would still compile, but it would be confusing. The scroll listener is an anonymous `ScrollViewListener`, and its parameters are `scrollView`, `x`, `y`, `oldx` and `oldy`, so `location` does not clash there.

Everything else stays the same. That includes the layouts inflated, the view ids looked up, the order in which carousels are appended to `ll_related`, the strings "Related Products" and "Related Idea Galleries", the `Log.e` calls, and the 0.8/1.0 alpha values. The existing comments still hold as written. `ll_related` is still never cleared, and related videos still stack activities. I'm not addressing either of those here. No other file refers to these locals, so nothing else has to change.

Since this is a pure rename, the main check is that the file compiles and every old name is gone. Any leftover `view1111`, `view112` or `dims` would fail to compile. If there is a UI test for this screen, it should confirm that the related carousels still appear in the same order with the same item counts. It should also confirm that tapping a product, gallery, video or calculator entry still opens the same screen as before, and that the toolbar still switches to 80% opacity once the header spacer's top reaches the top of the screen.